When a finger goes down on the gallery, auto-switching stops. If the release then counts as a tap or is ignored, auto-switching never starts again. Tapping a banner whose index is past the end of the data can also misbehave. Auto-switching should resume after any release, and taps should only act on valid entries.

Right now the touch listener calls handler.removeCallbacks(autoSwitchTask) on ACTION_DOWN. The comment there says showNext and showPrevious post the task again. That only covers the swipe path. Every other action falls into the default branch, which either returns false or handles a tap, and neither one posts autoSwitchTask again. So a simple tap or a small drag leaves the gallery frozen. I'll repost the task at the top of the default branch, before either return. I guard it with getCount() > 1 so a single-item gallery doesn't start cycling. I'll call removeCallbacks first so no duplicate posts pile up, then postDelayed with SWITCH_TIME. I'll also update the comment on ACTION_DOWN to match.

The tap handler also checks array.length() > 0 and then calls optJSONObject(index). That check doesn't tie index to the array size. I'll change it to index < array.length(). optJSONObject probably returns null for an index out of range, so what the code does with a null json still needs a look. Tests should cover three things. A tap followed by release should resume switching after SWITCH_TIME. A single item should never auto-switch. A stale index should not act as a valid entry.